The two unzip paths in UnZipUtils still call ZIPUtils.unzip, but the ZIP helper's extraction entry point has been reworked and renamed. Calls made through UnZipUtils should keep extracting archives into the target directory, with the trailing-separator prefix behaviour and the cleanup afterwards left as they are.

Both extraction methods in UnZipUtils hand the local zip and the target directory's absolute path plus File.separator to ZIPUtils. The trailing separator matters because ZIPUtils treats the path as a directory prefix. The second method then deletes the downloaded zip with FileUtils.deleteFile. ZIPUtils is changing elsewhere, and its extraction method is now named unzipFile. So the fix here is to point both call sites at unzipFile with the same arguments. I could have kept a forwarding unzip in ZIPUtils, but leaving two names for the same operation invites drift, so I'll update the callers instead.

I still need to check that unzipFile takes the same parameter order and types, and that it keeps the separator-prefixed directory semantics. I also need to confirm it still throws on failure, because both calls sit inside a catch (ex: Exception) block. A test should extract a small archive containing nested entries into a fresh directory. It should then assert that the files land under that directory and that the source zip is removed in the second path.